The restart lambda that re-runs the pager indicator composable loads `HorizontalPagerIndicatorKt.indicatorSpacing` into a local that nothing reads. That field is private to the indicator file, so the lambda should stop reaching into it. It should only forward its stored arguments to the composable.

Right now `invoke` casts `p1` to the `Composer` and reads the private top-level `indicatorSpacing` into an unused float `f`. It then calls `HorizontalPagerIndicator` with the stored arguments. Only the first changed-flags word gets the `| 1` force bit through `updateChangedFlags`; `$changedFlags1` is passed as stored. The read does nothing except tie the lambda to a private field. Since these lambdas now call the composables by stable names pinned with `@JvmName`, the stray dependency should go.

I am deleting the dead local and changing nothing else. The call and its flag handling stay exactly as they are. The sibling dot lambda has the same dead read in front of `Indicator`, which becomes internal. `GalleryPagerComposable` probably needs a look so its call target and argument list match the `GalleryPager` signature. A test should check that a forced recomposition still re-runs the indicator with identical arguments, and that it compiles without access to the private spacing field.